The input-PIN observer code imports Function1, Lambda, KProperty and Unit from stray packages (functions, lambdas, reflect, unit). Those packages don't match the real Kotlin runtime types. They should come from the standard Kotlin packages so the file resolves and compiles against the actual stdlib classes.

This file uses Kotlin runtime types for its lambda-style callbacks and property references. Right now it takes Function1 from functions, Lambda from lambdas, KProperty from reflect and Unit from unit. None of those are the Kotlin stdlib locations. The code behaves as though these are the real kotlin types, so the imports probably point at the wrong classes or at nothing. Other observer files across the app have the same problem with different bogus prefixes (runtime, lang, stdlib, app.core and so on), so this is a project-wide cleanup rather than a local quirk.

I'll point each import at its canonical home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.reflect.KProperty and kotlin.Unit. Aliasing or keeping shim classes would only keep the confusion alive. I'm leaving the other imports alone, including app.banks.sync.Intrinsics, StringUtils and CoroutineBuilders, since they aren't part of this fix. The real check is that the module compiles. After that, any remaining references to the old packages elsewhere, and whether those packages can be deleted, still need a look.